The collected-news and browse-history list screens carry small readability problems. The scroll listener that releases an off-screen video compares the player's state against a bare magic number, 2, so the intent is unclear. The news list is also pulled from the response with a redundant cast. I want these spots to read clearly and say what they mean, with no change in behaviour.

In the scroll listener of CollectNewsListFragment, I take the current JCVideoPlayerStandard from JCVideoPlayerManager and check `currentState == 2` before releasing a player whose position has scrolled past either end of the visible range. The comment beside the check repeats "state is 2", which explains nothing. The player library exposes named state constants, so I compare against JCVideoPlayer.CURRENT_STATE_PLAYING instead. I reword the comment to say "playing". That constant should equal 2, and I should confirm it in the library so the release condition stays exactly the same. I keep the LinearLayoutManager cast and the first/last visible position bounds as they are.

When the response arrives, both this fragment and MyBrowseNewsListFragment cast newsListBean.data to List<NewsListBean.DataBean>. The field is probably already declared with that type, which makes the cast noise and an unchecked-cast warning. I drop it in both fragments so they stay consistent, and I check the field's declared type first so the code still compiles. Nothing about refresh clearing, empty views or paging changes. If I write any test, it only needs to confirm that a playing video is still released once it scrolls out of view on either side.